The invite-friend fragment no longer builds against the current shared code. The share dialog, the share-item and more-options models, the invite-friend view model's factory, the invite-friend composable screen and the invite-page URL helper all have new names, packages or parameter names. The fragment still uses the old ones. It needs to compile again and behave exactly as before. Tapping invite should still open the share sheet with the gift icon, the invite title, the subtitle and the invite message. Back, copy code, enter code and complete-info should keep working, and the bottom padding should still clear the mini player.

Right now the fragment imports getInviteFriendPageUrl from extensions and builds its view model through InviteFriendViewModel.provideFactory(). In onInviteFriendClick it fills a ShareUrlItem with shareUrl, iconRes, title and description. It wraps that item in MoreOptionsData with urlItem and optionType = 9, and shows it through ShareDialog.newInstance. The compose content calls InviteFriendScreen with onBackClicked, onInviteFriendsClick and screenBottomPadding. The surrounding code has been renamed, so none of these names resolve any more. Neighbouring screens are being moved the same way, for example to FizyToolbar2.render with onBackClick and showBackIcon. I expect this screen's parameters to follow the same pattern.

I'm updating the call sites to the current API and not adding compatibility aliases or deprecated overloads in the shared classes. Those classes are used across many screens, and keeping two sets of names would leave the mismatch hidden. The helper now lives in app.extensions beside its siblings. The dialog is FizyShareDialog with a create factory. The item fields are url, shareHeroIcon, shareHeroTitleText and shareHeroSubtitleText. MoreOptionsData takes shareUrlItem and action. The screen takes onBackClick, onInviteFriendClick and bottomPadding. I'll keep named arguments everywhere, because several of these are same-typed strings and a positional call could swap title and subtitle without any compile error.

Behaviour must not drift. The guard on context, isAdded, !isDetached and the two non-empty strings stays as it is. So does the action value 9. The item's URL stays inviteMessage, not shareUrl, because the shared text is the whole message. The dialog is still shown on requireActivity().supportFragmentManager. I should check that create on the new dialog does the same argument bundling newInstance did. I also need to confirm that the new factory name builds an equivalent view model, with no changed defaults or new required arguments.

The other call sites of the renamed dialog, models and factory still need a look. A build is the first check. After that, a test should check that an invite tap with valid strings produces MoreOptionsData whose shareUrlItem carries the message, the gift icon, the title and the subtitle. It should also check that an empty message shows no dialog, and that back, invite and padding are wired to the screen.